The settings screen of the old main screen only shows the installed version, and tapping it does nothing. Users want that version entry to check for an app update. If the app is already current, they want to be told so instead of getting silence.

Right now SettingActivity registers a click listener only for title_bar_back, and its click switch only calls finish() for that id. The current-version view, setting_ay_current_version, is display-only. So there is no way to ask for an update from this screen. I will add that view's id to the same setOnClickListener call and give it its own case in the switch. This keeps the existing single dispatch point rather than wiring a separate listener on the delegate's view.

For the new case I show the progress dialog and then call checkUpdate with the "当前已是最新版本" message, so the user gets feedback even when no update exists. I still need to confirm that checkUpdate and showProgressDlg exist in BaseActivityPresenter or a class above it, and that checkUpdate dismisses the dialog on every path, including errors. Otherwise the spinner could stay up. Repeated taps while a check is running probably deserve a look too. A test should pin down that tapping the version starts a check and that the up-to-date message appears when there is no newer version.